RegisterActivity's view injector wraps every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result is already stored in a local of type `View`. These casts do nothing. They clutter every binding line and trigger redundant-cast warnings in the IDE and lint. I want the injector to read cleanly without those casts, and binding to behave exactly as before. The same tidy-up should apply to the sibling injectors for the reset-password and recharge screens, so the three stay consistent.

In `inject`, RegisterActivity's injector declares a single local `View view`. For each binding it assigns `view = (View) finder.findRequiredView(source, R.id.…, "field '…'")` and then downcasts it into the target field: `toolbar` as `Toolbar`, the phone, code, recommended-code and password fields as `EditText`, and `ok_btn` and `verification_text` as `TextView`. For `ok_btn` and `verification_text` it also attaches a `View.OnClickListener` that calls `target.getRegister()` or `target.getverification()`. The outer `(View)` cast adds nothing, because the value lands in a `View` variable. `findRequiredView` probably already returns `View`, or a type the compiler can infer as one.

I'm dropping only the `(View)` cast on each `findRequiredView` call. The downcasts into the typed fields must stay, because those narrow the value to the real widget type. The ids and the descriptive strings, such as "field 'ok_btn' and method 'getRegister'", stay exactly as they are. The click-listener blocks stay as they are too. I'm not reworking the class further, for example by assigning fields directly. A minimal, mechanical edit keeps the structure identical to the other injectors and makes review trivial. I'll apply the same edit to the ResetPassWordActivity and RechargeActivity injectors so all three match.

Before relying on this, I should confirm that `findRequiredView`'s signature still compiles without the cast. A test should check that each field is bound to the right widget type. It should also check that tapping the ok button calls `getRegister` and tapping the verification text calls `getverification`.